Connectivity checks are spread over two differently named helpers, isConnected and isNetworkAvailable, and callers pick one arbitrarily. The codebase should use one clearly named "is the device online" check everywhere, so offline behaviour is consistent and easy to follow.

OrderHistoryParent uses AppUtils.isConnected() in two places. The first is the background reorder handler for WinePreferenceAdapter events. The second is cancelOrder, which shows the progress container and fetches the purchase order. Other screens (the Facebook and Twitter connect activities, LocationFinder, TopListsFragment, the quantity picker) call AppUtils.isNetworkAvailable() for the same question. Having two names for one check invites drift, and a reader cannot tell whether they differ. I want a single helper, isOnline, in AppUtils. It returns true when the active NetworkInfo exists and reports isConnected, and a null ConnectivityManager counts as offline.

I'm renaming at call sites rather than keeping the old names as aliases. Aliases would preserve the confusion this is meant to remove. In this class both branches keep their conditions exactly, with only the method name swapped. The offline path in each stays whatever it is today. Every remaining caller of isConnected and isNetworkAvailable across the project still needs a search so none is left uncompiled. A test should confirm isOnline returns false when no active network is present.